The shared helper class is hard to read and easy to break. Flash modes are passed around as bare 0, 1 and 2, and the meaning of each number lives only in comments. Many preference setters copy their argument into a pointless local, often one named `timer` even when it has nothing to do with a timer. Image lookups also carry casts that add noise. I want this cleaned up so the code states its intent, with no change at all to stored preference values or to behaviour for existing users.

Today `Util` stores flash state in the `pref_flashtype` preference as the strings "flash_auto", "flash_on" and "flash_off". It exposes that state as an int through `getFlashType`, `setFlashType`, `convertFlashString` and a converter in the reverse direction, all written with literal 0, 1 and 2. The only record that 0 means auto, 1 means on and 2 means off is a comment in `MainActivity`. Several setters, such as the image-quality, transfer-mode, shutter-sound, date-mode, file-name, title and finish-timer ones, copy their parameter into a local like `key`, `timer`, `shuttermode` or `datemode` and then use the local. The name `timer` appears in places where it means nothing. The image loops also cast each element of `getmImageItems()` to `ImageItem` before calling `getData`, `getRotation` or `getDatedata`.

I plan to replace the flash literals with named int constants on `SCDefine`, which the package already uses for shared definitions, and to do the same for the 0 and 1 transfer modes at the call sites in other classes. The constants must be `static final int` compile-time values, because they become `case` labels in the switches in `Util` and in `MainActivity`. Their values also have to stay 0, 1 and 2 in that order. `SCMainUI`'s cycling method computes `(getFlashType + 1) % 3`, so it depends on auto, on and off being consecutive integers starting at zero. The string side does not change, so nothing already written to preferences needs migrating. I am choosing constants over an enum because the ints travel through `SharedPreferences` and that modulo arithmetic. An enum would add conversions at every boundary for no gain.

For the setters I will just use the parameter directly. The null guards on the string setters stay in place, so a null argument still writes and commits nothing. `Integer.valueOf(set) * 1000` in the finish-timer setter keeps its current form. It is only renamed, not reworked.

Dropping the `ImageItem` casts only compiles if `SCTransferManager.getmImageItems()` returns a list typed as `ImageItem`, and I still need to check that. The same removal applies in `TransferSelectActivity`, where a thumbnail is fetched through the same cast. Once no casts remain, the `ImageItem` import in both files becomes unused and goes away. While I am touching names, several other identifiers need fixing because they actively mislead. These are `shutterSoundClickListener`, which actually opens settings, `cycleFlash`, which actually applies the stored flash type, `setFlahState`, which cycles the flash type and returns it, and the parameter names `iPhoto` and `iAlbumIndex` in `SCApplicationInterface`, the latter of which is really a rotation.

`getFlashType` has behaviour that must survive unchanged. Its result starts at auto and remains auto only for the exact string "flash_auto". Any other unrecognised value, including the empty default when nothing has been stored, is mapped to off and written back as off. `convertFlashString` likewise falls back to off for unknown strings. Neither fallback should move. The unrecognised-value path in `MainActivity`'s apply method, which rewrites the stored value to off without touching the controller, also stays as it is.

Tests should cover a few things. First, a round trip: `setFlashType` followed by `getFlashType` returns the same constant for each of the three modes, and the stored strings match the existing ones. Second, an empty or garbage stored string yields off and persists "flash_off". Third, `convertFlashString` maps unknown input to off. Fourth, cycling three times from auto returns to auto, passing through on and then off. Finally, each refactored setter should still write the same key and value, and the string setters should still skip null.